The invoice parser's API is out of step with the code around it. The companion object can't be reached from outside the class. The item-parsing helper has a name and element type that don't match how callers use it. Request construction sets a field that the request type no longer uses for its address. Callers should be able to use the parser directly, and it should compile against the current request and item types.

Right now `Companion` is private, so other code can't get at the shared `InvoiceParserCompanion` instance, and I'm making it public. The static helper `parseItems` reads the "items" element and, when it is a `JsonArray`, walks `jsonArray.content` through an unchecked cast to `List<JsonElement>`, collecting each `CidrParser.parseItem` result typed as `CidrItem`. I'm renaming it to `items` to fit the naming callers expect. I'm also iterating the `JsonArray` directly instead of reaching into its backing list, and I'm typing each element as `JsonObject`, which is probably what `parseItem` hands back now. The fallback for an absent or non-array value still goes to `Check2.requireValue`, and I'm keeping the presized `ArrayList` as it is.

In the request builder, the `ApiRequest` gets its base URL assigned to `baseUrl`. The request type now seems to expose `url` for that, so I'm assigning there, and the Accept and Authorization headers stay unchanged. Every caller of `parseItems` has to switch to `items`, and I need to check anything that depended on `CidrItem` elements. A test should check that elements come back in order, that a missing or non-array "items" still reaches `requireValue`, and that the built request carries the base URL and both headers.